Building the service component can fail with a ClassCastException when the parent's providers, such as atomicInt, provideExecutors or concurrencyProvider, do not also implement DependencyProvider. The factories that receive them do not need that narrower type, so the failure is needless. There is also an unused local that reads a map size constant nobody relies on. The component should build from whatever providers the parent gives it, with no hidden runtime type demands, and with no leftover dead reads. The same applies to the sibling components.

Right now the constructor casts atomicInt to DependencyProvider before passing it to RebootPolicyFactory. It also casts provideExecutors and concurrencyProvider the same way for CompositeProviderFactory. Each cast is checked at run time, so a parent field that does not implement DependencyProvider stops construction, which is what the comment above rebootPolicy warns about. Oddly, workTask already receives provideExecutors and concurrencyProvider with no cast at all, so the factories probably accept the broader provider type. I still need to confirm that the constructor parameters of RebootPolicyFactory and CompositeProviderFactory accept the declared field types, or the code will not compile.

I am dropping the casts rather than making the parent fields implement DependencyProvider. Widening the parent would only hide the mismatch and tie every parent to a type these factories do not use. Next to this, the local mapSizeHint reads ProviderMap.sizeHint and is never used. The deferProviders map is sized explicitly for its two entries, so the local is dead. ProviderMap.sizeHint, MapFactory.SIZE and MapProvider.defaultSize are going away together, along with the matching dead locals in AdSdkComponent, AdRuntimeComponent and ServiceGraph. This local has to go too or the file will not compile. AdSdkComponent and AdRuntimeComponent drop the same kind of casts at the same time.

The comment before rebootPolicy still talks about casts. It also names sessionStore, whose cast I have not touched here, so that use and the comment both need a look. A test should build the component with plain LazyProvider instances for these fields and check that construction succeeds. It should also check that adLoader and workTask still share the single rendererRegistry, and that deferProviders still holds SIGNALS before RENDERER.